The signed-in player is modelled under different names in different places, such as OwnPlayer in the castle reservation screens and CurrentPlayer in the hero helpers. Callers cannot pass one player object to both without converting it. The reservation member assignment screen should use the single shared player type that the rest of the UI is moving to, and keep its current behaviour.

Today AssignReservationMembersPresenter keeps an OwnPlayer field. Its onItemSelected override takes an OwnPlayer selfPlayer, and it reads selfPlayer.getAllianceInfo().getAllianceId() to look up the alliance. The fragment gets this object from session.game.getPlayer() and passes it in, and the view's showMembers signature also takes an OwnPlayer. Other presenters (discussion participants, mass actions, lord overview) and the hero helpers that took CurrentPlayer are all moving to Player2. If this presenter stays on OwnPlayer, the HabitatListener contract and the fragment no longer line up. So I change the import, the field and the override signature to Player2 and touch no logic.

A wrapper or adapter from Player2 back to OwnPlayer would keep two types alive, which is the very thing we want to remove. A straight type swap is simpler. The HabitatListener interface, AssignReservationMembersView and the fragment have to change together. Player2 probably needs getAllianceInfo() and getId() with the same meaning, and I should check that. A test should confirm that onItemSelected still resolves the alliance from the player's alliance id. When the habitat or alliance is missing, it should still show only the error dialog.